The stop-list adapter keeps its bus-stop rows in a field called `pictures`, which has nothing to do with what it holds and misleads anyone reading it. Rename it to describe stops. This belongs to a wider cleanup of misleading names across the app, and behaviour must not change.

In xxAdapter the private field `pictures`, a `List<Map<String, String>>`, is assigned from `listItems` in the constructor. It is read by `getItem`, by the row-building code that pulls `stopName` and `stopCode` from each map, and by `getCount`, which returns zero for a null list. Every entry is a stop record, not an image, so the name probably survives from a copied adapter. It sends readers looking for picture handling that does not exist. I'll rename it to `stops`. That says what the list is and matches the keys read from it.

The field is private, so the rename stays inside this file. I just need every reference updated so nothing dangles. The same cleanup renames the `METHOD_HELLO_WORLD` constants, the `listenter` fields and MyApplication's `name` flag in other classes. Semantics stay the same, null handling in `getCount` included. A test should confirm that `getCount` and `getItem` return the same results as before, including with a null list.